When a cashier recreates a receipt from the history screen, the copy sent to the server seems to carry its "created" action in its history more than once. Each receipt's history should record exactly one creation entry, including copies made by recreation. Duplicate creation entries distort the audit trail on the backend. A regression test should guard this.

Recreating a receipt goes through the history screen's action_recreate menu item. It produces a copy, registers it with the emulator KKT, and sends it to the backend. The existing recreate test only checks the copy's amount, its item count and the number of receipts on the server. Nothing looks inside the copy's historyList, so a duplicated creation entry would go unnoticed. The most likely cause is that the copy's history is seeded with a CREATED action and the registration path then logs another one. I need to confirm where each entry is written before I change any code. Whatever the fix is, the recreate path must end up with a single creation record, not one from copying and one from registering.

The test should sell one receipt for 25.00 and set up the emulator KKT. It then opens history, taps recreate on the "25,00 ₽" entry, and waits until the backend holds exactly one receipt. Next it walks that receipt's historyList and counts the entries whose actionType equals ActionType.CREATED.type. The count must be exactly one. I compare against the enum's numeric type, not a hard-coded number, so the test stays correct if the codes change. Other actions in the history are deliberately ignored. The test needs imports for JsonElement and ActionType.